The database helper's setup code has grown awkward to read and maintain. It fetches Resources a second time, even though a handle is already in scope, just to name the default company and tax. It builds a User object twice. It uses vague names such as mCursor, sql2, aCurrencyList, and cashierString for what are really lists of hidden permissions. It also writes the stored rest_db version as a literal 6, which will silently drift from the real schema version at the next upgrade. This belongs to a wider naming cleanup of the data layer, and freshly created databases must behave exactly as they do now.

On a fresh install the helper seeds the database. It inserts a default company profile whose name and first tax label come from string resources, then a default manager user, the currencies parsed from the currencyData array, one rest_version row per table at version 0, and a final rest_version row for rest_db. After that it inserts the user types and their role permissions. Cashiers (type 2) and waiters (type 3) get certain permission ids hidden, and type 1 gets only 107 hidden. On upgrade, an `oldVersion < 6` branch adds the enable column to rest_customer.

Most of what bothers me here is naming and leftovers, not behaviour. Inside the company seeding a local `r` holds context.getResources(), yet a `res` handle is already usable at that point, so I'll drop `r` and read both strings through `res`. The manager seeding does `new User()` twice in a row, and the second allocation does nothing, so it goes. The lists `cashierString` and `waiterString` are lists of integers that mark which permissions are hidden for a role. I'll rename them `cashierHiddenPermissions` and `waiterHiddenPermissions` so the condition reads as what it means. `mCursor` becomes `cursor`, `aCurrencyList` becomes `currencyLine` because it is one comma-separated line, and `sql2` in the upgrade branch becomes `sql`, matching the branches above it.

The one change with real consequences is the rest_db row. It writes the literal 6, and the upgrade path also tops out at 6 today, so right now the two agree. The next schema bump, though, will raise the helper's version while new installs keep recording 6, and any code that reads that row to decide on migrations or sync would see a stale value. I'll build the value from DATA_BASE_VERSION instead. That constant probably already exists as the version handed to SQLiteOpenHelper, but I should confirm it is an int and equals 6 right now, so existing installs and fresh ones stay the same. I'm not adding a separate constant for the rest_db row, because two numbers meant to stay equal is exactly the drift I'm trying to remove.

I want to stay clear of behaviour changes. The order of the seeding steps, the SQL text (only the version value changes, and that only in its source), the transaction boundaries and the permission ids all stay as they are. Whether onUpgrade also updates the rest_db row in rest_version still needs a look. If it doesn't, upgraded installs will keep whatever value they were created with, and that is a separate question from this change.

This goes together with the rest of the data-layer renaming. The DAO accessors on the central data object are getting names that match what they return, for example getSupplementDao, getPrinterDao, getOrderDao and getReportDao in place of mismatched table names. PrinterDao's getPrinterData becomes getKitchenPrinterNames, and the logo setter becomes updateLogoName. SupplementDao fixes its misspelled parameter and its misnamed itemId and orderItemId locals. Callers such as the management test base and the data-layer test must switch to the new names, and I should grep for any remaining uses of the old ones.

For tests, the existing data-layer test already checks that the seeded company name equals msgProfileName, which covers the switch from `r` to `res`. I'd add a check that the tax name matches lbDummyTaxName, and that the rest_db row in rest_version equals the helper's database version instead of a hard-coded number. A check that cashier and waiter role permissions still hide exactly the same ids would guard the renamed lists against an accidental edit.